The hotel order detail screen has its own copy of the mapping from order state codes 0–4 to Chinese labels, duplicating the one in the order list. The two can drift apart. The detail screen should show exactly the same state text as the list, from one shared definition.

Right now showinfo in the detail activity runs its own switch over getHroomorderState(). It maps 0 to 已取消, 1 to 尚未付款, 2 to 已付款, 3 to 已退房,待评价 and 4 to 已完成, and any other code leaves the string empty. HorderlistActivity's getListItems has the identical switch inline, and a comment above showinfo even says the labels match the list. Since I am pulling that switch out of getListItems into a package-private static getStateText in HorderlistActivity, the detail screen should call it instead of keeping a second copy.

I could put the helper in a new utility class or on the HorderDetail model. But both screens already live in the same package and the list owns the labels, so a static method there is the smallest move. The edge case to keep is that unknown codes still produce "". A test should check each of codes 0–4 plus an out-of-range value, and confirm that the detail screen's tvstate shows the same text as the list.